The news-flash detail adapter has fallen out of step with its reworked comment adapter base class. It no longer lines up with the base class's view-type and item-count hooks or its click-listener field. It needs to follow the base class again so the news-flash header, the item count and the extra trailing row keep behaving as they do today.

NewsFlashDetailAdapter extends CommentAdapter2. It overrides getItemViewTypeReal and getItemCountReal, and it passes mClickListener into NewsFlashHeaderViewHolder when the view type is HEADER_VIEW_TYPE. The base class has probably renamed these hooks and the field as part of a wider cleanup. Related code elsewhere is also being moved, for example EntityNavigator calls going to ContentUtils. With the @Override annotations, stale method names fail to compile rather than silently stop being called. So the fix is to rename the overrides to getViewType and getItemCountInner and to use clickListener. I am not adding a shim in the base class that keeps the old names, because that would only preserve naming that is being retired.

The method bodies stay as they are. An empty list counts as 0. A single item counts as itself. Two or more items get one extra trailing row. The position one past the last item reports -1, and that type falls through to super.onCreateViewHolder2. I still need to check that the base class actually calls the renamed hooks and declares clickListener.

A test should pin down these behaviours:
- counts for zero, one and three items (0, 1 and 4)
- type -1 at the trailing position
- a header view type that still produces a header holder with the listener attached